The shop info editing screen no longer lines up with its view model: the observable state it listens to for saving store settings, the two image uploads and loading the current settings has been reorganised and renamed, so the screen doesn't build. It should react to the same four outcomes as before, without any change in behaviour.

Right now initViewObservable subscribes to saveSuccess, shopDecorationMapUploaded, doorHeadShotUploaded and storeSettingsLoaded on viewModel.liveData. Those fields have been consolidated into storeSettingsSaved, firstImage, secondImage and storeSettings. Sibling screens are being moved to the same kind of shared holders in the same pass. So I'm pointing each observer at its new field and keeping the handlers as they are. The one mapping that needs care is the image pair. firstImage has to feed applyShopDecorationMap and secondImage has to feed applyDoorHeadShot. The generic names give no hint of that, and swapping them would silently put each picture in the wrong slot.

onSaveSuccess currently takes a GoodDetiBean. The saved-settings event probably no longer carries that type. The method never reads its argument; it only posts Payloads.RetryEvent and calls finish(). So I'm widening the parameter to Object instead of adding a cast or an adapter. EditGoodDetiActivity gets a different change: its onSaveSuccess parameter becomes String. A test should check that a save event, whatever its value, still posts RetryEvent and closes the screen. It should also check that each upload event updates its matching image and that loaded settings are passed to showStoreSettings.